Two test classes each walk through the last registration steps themselves: choose a vehicle, take the odometer value, complete, and land on the gauges. RegistrationTest does it inline and SettingsTest has a private copy. Only RegistrationTest overrides the odometer. The tests should share one walk-through so a change to these screens needs only one fix.

Right now RegistrationTest runs the vehicle step inline. It fronts ScrReg3SelectVehicleActivity, calls chooseFirstVehicle, and clicks next. On ScrReg4DistanceAndCompleteActivity it waits up to 40000 ms for the odometer field to fill, sets "52400", clicks complete, and expects ScrMainActivity. SettingsTest has a private completeVehicleSteps that does the same thing without setting the odometer. The two copies differ in only that one point, so they will drift apart.

AppWorld already holds the shared screen helpers (front, chooseFirstVehicle, pick), so the helper belongs there, taking an odometer string. Passing null keeps whatever value the car reports. I still wait for the field to fill before overwriting it, because the reported value might otherwise replace mine afterwards. AppWorld needs an EditText import. SettingsTest then calls it with null and RegistrationTest with "52400". Their existing assertions stay as they are and check that the server got the vpcode, devaddr and devname.